In the transaction history date filter, the code that caps the "to" picker's maximum date uses misleading variable names: the month and year read from `lastDay` are called "current" and the ones from `date2` are called "old". Renaming them so each says where it comes from makes this logic easier to follow and maintain. Behaviour should not change.

Right now `cal2` is set from `date2` and `cal3` from `lastDay`. The values read from `cal2` are named `oldMonth` and `oldYear`, and the ones from `cal3` are named `currentMonth` and `currentYear`. Those names have it backwards. The comment above the check talks about the from date's month being compared with today's month and year, and about the month's last day. If the year and month match, `toPicker.setMaxDate` gets `System.currentTimeMillis()`. If they don't, it gets `lastDay.getTime()`.

I'll rename the `cal2` values to `currentMonth` and `currentYear`, and the `cal3` values to `endMonth` and `endYear`. The comparison stays year against year and month against month, so the result is the same. I'm only changing names, not logic or the comment, so there's nothing else in the method to update. A test should check that the max date still uses the current time when the months match and `lastDay` when they don't, including a case where the month matches but the year differs.